The login screen that handles Google and third-party sign-in no longer matches the shared pieces it depends on. Its overrides of the base activity callbacks, its Google Play services check, its synchronous avatar fetch and its avatar-update call use names that the rest of the login and settings screens no longer use. Probably this stops the module from compiling. Bring this screen in line with the other activities so it builds again and behaves as before. The Google check, avatar download and avatar update should stay unchanged.

Right now this activity overrides onMessage, initView and onDataLoaded. The sibling activities are moving to one set of names: showMessage, initData and showData. Some of them previously carried onResult, showError, onSuccess or handleEvent. Once the base contract uses the new names, these old overrides either fail to compile under @Override or are never called. That failure would matter most for initView, because it runs initThirdLogin and initViews. If that body stops being reached, the screen comes up with nothing wired. So I keep the bodies exactly as they are and only rename the methods.

The same drift shows up in the helpers. The Google Play services guard calls PackageUtil.isAppInstalled. The other login screen checks the same package through isPackageInstalled, so I switch this call to match and keep the no_google_service toast and the early return. The avatar download chains Glide's asBitmap and load and then calls a method named a(500, 500), whose meaning is unclear. Elsewhere the same 500x500 fetch uses submit(500, 500) before get(). That is the call that actually produces a future for the synchronous load, so I use it here too. For the avatar update, the other screens call updateFace and attach the observer with subscribe, so updateFaceUrl(...).execute becomes AvatarApi.updateFace(...).subscribe with the same ApiObserver.

I'm not touching the behaviour inside onSuccess, which closes the screen only when a user comes back. After the change, the module should compile. A check should confirm two things. First, the screen still shows its third-party login views on launch. Second, on a device without Google Play services, tapping Google login shows the toast and does nothing else.